There is no coverage for a new user whose phone is set to Latin American Spanish (es-419), a locale whose region has no currency of its own. We want a test showing that the app still starts and reaches the landing screen for such a user, so locale-dependent startup code cannot silently break for them.

AppStartTest already launches the app under Robolectric through RunningApp and checks that a new user ends up on LandingFragment, but only with the default qualifiers. Locale code during startup, probably currency lookup from the device region, could fail for es-419: 419 is a UN M.49 area code rather than a country, so nothing maps it to a currency. The existing test would never see that. I'd rather write a separate test than vary the existing one, because the existing test also prints the screen and may save a screenshot, and I don't want to change that path.

I'll add a test annotated with Robolectric's Config using the BCP-47 qualifier form "b+es+419", since the plain resource form can't express a numeric region. That means importing org.robolectric.annotation.Config. The test launches the activity and idles until the screen is LandingFragment. Reaching that screen without a crash is the thing it has to pin down. No production code changes as part of this.